Tapping a saved listing on the account's saved-favorites screen should open that listing's details screen. Today the details screen only works with results that come from a search, so the app can't show one saved listing by itself. Users expect a tap on a saved listing to open it.

Right now PlaceResults only gets its state from a search response. The constructor reads the page, type and brand fields and the property list from the XML. Each parsed place gets `_parent = this` and is added to `places` inline. The details flow reads a PlaceResults from DataDictionary by key, along with a "searchpos" index. So the saved-favorites screen has to build one of these by hand around a single forward-filled Property. It needs to set currentPage, lastPage, searchType and applicationType, set totalPlaces, set the brand, and add the place.

I'll add an init for those four fields, plus setters for the total and the brand. I'll also pull the parent-linking into addPlace and have the XML loop use it too, so places added by hand and places from search both get `_parent` set. That's safer than building a second constructor that copies the search-parsing logic. It also stops callers from touching `places` directly.

A test should build a PlaceResults with one place. It should check that getPlace(0) returns that place with its parent set to the results object, and that the total and the brand are what was set.